In the news list with ads turned on, the first item is skipped, the list can end with a stray extra row, and the ad rows never appear: those slots show ordinary news items instead. The list should start with the first news item, place each ad slot where it belongs, end exactly after the last item, and render the ad layouts (list and grid) in their ad slots. This matters because readers currently miss an article, and the ads the adapter is meant to show are never displayed.

Three things in NewsOldAdapter disagree with each other in list-with-ads mode. getView puts ads where position is above 5 and position % 5 == 1, so at 6, 11, 16 and so on. getItemAt maps a position back by subtracting position / 5 and adding one whenever position % 5 == 0. That add also fires at position 0, so row 0 shows item 1 and the first item never appears. Limiting the add to position >= 5 fixes that. Positions 1 to 5 still map straight through, and 7 still gives 6 and 10 gives 9.

getCount uses n + n / 5 and then adds one more when count % 5 > 1. This does not follow the layout. With 12 items it returns 15, but the real layout has six items, an ad, four items, an ad and two items, which is 14 rows. So the last row asks getItemAt for an index past the end. The layout is six items followed by one ad before each further group of up to four, so the count is n + (n - 3) / 4. Java division truncates toward zero, so for n up to 6 the added term is 0, and 7 items give 8 rows. Grid mode keeps its single ad cell at mItems.size().

The biggest problem is in getView. It calls fillGridAds, fillListAds or fillItem, ignores what they return, and then always builds the row from fillItem(position). Every ad slot therefore renders as a news item. Each branch should assign its result to itemView, and that view is what gets returned. I need to confirm fillGridAds and fillListAds return the inflated View. The existing behaviour of returning convertView when itemView is null stays as it is.

Tests should check three things. getCount should match the layout for sizes such as 0, 6, 7, 12 and 15. getItemAt(0) should return the first item. getView at 6 and 11 in list mode, and at mItems.size() in grid mode, should return an ad view and not an item row.